On the print preview screen, refreshing the content appends the header and commodity rows again on top of what is already displayed, so the rows show up duplicated. A refresh should replace the content instead. Also, when loading the print configuration or sending a remote print job fails, the user gets no feedback at all. Show a short message so they know it failed.

Right now initCenterView simply calls filterHead and filterBody. Those read the "head" and "commodity" parcelable lists from getArguments() and add rows into mBinding.content and mBinding.commodity. The comment above filterHead already states the issue: every call appends, so a refresh stacks new rows on top of the old ones. The simplest fix is to clear both containers with removeAllViews at the start of initCenterView. I prefer that over clearing inside filterHead or filterBody because initCenterView is the single entry point that rebuilds both areas. I also need to update that comment so it says a refresh replaces the rows. One thing I should check is whether anything is added to those containers outside this path, since it would be wiped too.

Both onError callbacks currently do nothing visible. The one for fetching the print configuration is empty, and the one for remote printing only logs. I'll show a short Toast in each, using _mActivity as the context. The messages say that reading the print configuration failed and that remote printing failed. A test should call initCenterView twice and check that the child count stays the same, and should make each request fail and check that the Toast appears.